The variables that hold the request built by GenericModel and sent through requestWS are named differently in every screen: gen, call, requestWS, bodyService, service, genericModel. A few loop and map names are vague too. Use one consistent, descriptive naming so these call sites read the same and are easier to maintain, with no change in behaviour.

In ShareRideActivity the request parameters are assembled into param. Each map in solicitationService.arrayFormAut is copied in through a loop variable called item2. Then GenericModel().registraAgendaCaronaCorrida(param) returns the request object, held in gen and passed to requestWS with a ShareRideCallback. Nothing here is wrong. It is naming only. Across the presenters and AddressActivity the same object is called call, requestWS, bodyService, service and genericModel. The names call and requestWS are misleading because they look like the Retrofit Call or the API method. I am settling on envelope for every request body GenericModel builds, since that matches RequestGenericEnvelope and GenericResponseEnvelope. I will also rename item2 to entry.

The other call sites get the same rename. In one presenter, onResponse shadows its own response parameter with the body. There I rename the local to envelope, which keeps ev = envelope.body clear, and the Call variable becomes call. Other files still need a look for any leftover names. The comment noting that form entries overwrite base keys still holds. No new test is needed, but existing request tests should pass with the same payloads.